Some Java view models still write fully qualified names inline, such as kotlin.coroutines.EmptyCoroutineContext in coroutine launches, instead of importing them. That makes the calls harder to read and inconsistent with the rest of each file. These references should use imports, with no change in behaviour.

In FormViewModel, loadFormDetailsFromDb launches its coroutine on the view model scope with kotlin.coroutines.EmptyCoroutineContext.INSTANCE spelled out in full. All the other coroutine types it uses, like BuildersKt and CoroutineStart, come from imports. ReportViewModel has the same habit. Its Main-scope launches and clearSyncData spell out EmptyCoroutineContext the same way, clearSyncData also spells out androidx.lifecycle.ViewModelKt, and two debug log calls use timber.log.Timber. Nothing here is broken. It is only noise, and it is inconsistent within each file.

The fix is to import kotlin.coroutines.EmptyCoroutineContext here and use the short name. In ReportViewModel I also import ViewModelKt and Timber and shorten those uses. I need to check that no other class named EmptyCoroutineContext, ViewModelKt or Timber is already imported in these files, because a clash would stop compilation or point to the wrong type. Runtime behaviour does not change. The launch still gets the same context, start mode and block, and the log messages stay the same. So compiling cleanly and passing the existing tests is the whole check, and no new test is needed.